Two places in the test code fake a push delivered to the app's messaging service: the push notification tests and the interactive Session harness. Each has its own private copy of the helper that builds the service and calls it on a worker thread, and the two copies have already drifted. The tests wait with runUiUntil and then run the UI once more. Session just keeps calling runUi(200) while the worker is alive. Delivery should behave the same everywhere, and there should be one place to fix it, so that a push reaching the app is simulated the same way in tests and in manual sessions.

Right now PushNotificationTest has a private deliver function. It builds CaffeineFirebaseMessagingService with Robolectric.buildService(...).create().get() and starts a thread that calls the given lambda. It then waits with runUiUntil("the messaging service to finish") until the worker is no longer alive, and finishes with a final runUi(). Session has its own private messaging function. It builds the service the same way, but it only loops on runUi(200) while the worker is alive. It has no named wait and no trailing runUi. These are two copies of one idea, and they differ in how they let the main looper drain.

I'll move the test version into the shared test helpers file, next to startPhone and runUi, and call it deliverToMessagingService. Both callers then go through it. I pick the test version because it is the stricter one. runUiUntil gives a named condition to wait on, and the extra runUi() lets main-thread work posted at the very end, such as the notification or the token registration, get processed before the caller checks anything. With Session's loop, work queued after the last pass could still be pending. I'm keeping the worker thread rather than calling the lambda on the main thread, because the point is to match the system's delivery on a worker thread while the main looper keeps running. The app may hop to the main thread and wait on it.

Other changes follow from this. The shared file needs imports for the service class and kotlin.concurrent.thread, and Robolectric must be in scope there, which is probably already the case since the new helper uses it. PushNotificationTest drops its Robolectric and thread imports and imports the new helper. Session drops its thread and service imports and calls the helper from both places: the onNewToken call at startup and the onMessageReceived call in the push command. Session still uses Robolectric for buildActivity, so that import stays.

The existing tests already cover what matters. A received message must produce a notification with the right title and text. A token delivered while signed in must be registered even after the access tokens have expired. A token delivered while signed out must be registered once the user signs in. These tests should pass unchanged when they call the shared helper.